The test suite duplicates small helpers. A file-writing helper lives on AspectCompilerTest and is borrowed across test classes. The "compile this refinement, connector or traversal and return the line of its single error" logic is copy-pasted into several tests. These helpers should each live in one shared place, so tests stay consistent and easier to maintain.

Today AspectCompilerTest.file sets up the output directory and class path, then delegates to its own public static write. That method makes parent directories and writes the text with a FileWriter. TraversalCompilerTest and ConnectorCompilerTest call AspectCompilerTest.write directly. RefinementTest already uses RuntimeTestSupport.write. So two equivalent writers exist, and tests in the tools package reach into a sibling test class for a generic utility. Each error-line test also repeats the same block: install an Errors logger, compile, expect ZenmeFenStopException, assert exactly one error, return its line, and restore the Logger.

I'll keep RuntimeTestSupport.write as the single writer. It already serves the runtime tests. I'll delete AspectCompilerTest.write and its FileWriter import, and point file and the other callers at RuntimeTestSupport. The error block moves to a static AspectParserTest.errorLine, which sits next to Errors and picks the compile step by file extension: .ref, .trv, otherwise connector. The existing expected line numbers in the error tests should still hold. A .con name falls through to compileConnector, so that default matters.